The cart-related use case factories declare their subject parameters and casts with the unclear names `b_2` and `d` from `io.reactivex.subjects`. These should be the real RxJava subject types: `BehaviorSubject` for the cart info subject and `PublishSubject` for the publisher, screen, status, error and similar subjects. Today the signatures hide what each argument is, and they make it hard to check that the factories match the constructors of the use cases they build. The factories should name the actual subject classes so that anyone wiring or reading them sees which kind of stream each slot expects.

`SelectLocationPreferenceUseCase_Factory.get()` reads each of its seven providers once, in parameter order. It casts each result and passes them to `newInstance`, which forwards them unchanged to the `SelectLocationPreferenceUseCase` constructor. The first argument is cast to and typed as `b_2`, and both the publisher and error subjects use `d`. Those names come from imports of `io.reactivex.subjects.b_2` and `io.reactivex.subjects.d`. It is unclear what they denote. The use cases presumably hold a behaviour-style cart info subject and publish-style event subjects. So the natural fix is to import `BehaviorSubject` and `PublishSubject` and use them in both the casts and the `newInstance` parameters.

I keep every factory's parameter order, provider reads and cast structure exactly as they are. Only the type names change. Order is what the comments warn about: several arguments share one cast type, so a swap still compiles. Naming the real types does not change that among the publish subjects. Reordering or wrapping the subjects would be a larger redesign and is not part of this task. I also leave `c` and the repository types alone.

The same replacement has to land in every sibling factory that uses these two names. That includes `ResetCartUseCase_Factory`, `GetCartUseCase_Factory`, `ChangeCartUseCase_Factory` and `UpdateCartInfoScreenUseCase_Factory`, which use fully qualified names inline, plus probably others. I still need to confirm that each use case constructor, and whatever module provides these subjects, actually declares `BehaviorSubject` and `PublishSubject`. Otherwise the factories will not compile or the casts will fail at runtime. The types are used raw here, as the old names were.

A test should build each factory with providers returning a `BehaviorSubject` and distinct `PublishSubject` instances. It should then check that `get()` produces a use case holding each subject in its intended field, in particular that the publisher and error subjects are not swapped.